The generated serializers for our request models, such as NewTicket, do not match the standard kotlinx.serialization encoder contract. They import CompositeEncoder and CompositeDecoder from a non-standard package, and they ask whether to write a default value with only the descriptor, never saying which element is meant. As a result, a format cannot decide per field whether a default such as an empty subject or a null voice note is written.

Please make these serializers use the standard kotlinx.serialization encoding types. The default check should be made for each field individually. Output must stay the same when defaults are skipped, and be complete when defaults are requested.

In NewTicket's serializer, category at element 0 is always written with encodeStringElement. Each of the other five elements is guarded by a check: shouldEncodeElementDefault(serialDescriptor) or the value differing from its default. Those elements are subject and body (default ""), orderId and voiceNote (null), and the attachments list (compared to EmptyList.INSTANCE). The one-argument call and the imports from serialencoding tie this code to an encoder API whose default check covers the whole structure, not one element. kotlinx.serialization's CompositeEncoder declares shouldEncodeElementDefault with both the descriptor and the element index. So the current calls probably do not line up with what a real format implements, and a format could not apply a per-property rule even if it had one.

I'll switch the two imports to kotlinx.serialization.encoding. Each guard will pass the same index that its encode*Element call uses, 1 through 5. I won't keep a one-argument helper that forwards with a fixed index, because that throws away exactly the information the format needs. Encoding every field unconditionally is also out, because it would change the serialized output for the default case. The main risk is an index mismatch, where a guard asks about a different element than the one it writes. So every index must match its encode call exactly.

The same rewrite applies to the sibling serializers: NewMessage, NearbyVehicles, PayoutAccountInfo, EmergencyContacts and ErrandInfo. In EmergencyContacts and ErrandInfo the check is still written as an unclear z(...) call, and that name must be replaced there as well. Any remaining references to the old packages elsewhere still need a look.

Tests should cover three cases. First, a NewTicket holding only a category, with defaults not encoded, writes just category. Second, with defaults encoded, all six elements appear. Third, decoding either output gives an object equal to the original, including an empty attachments list.